The disconnect page of the incoming-settings pager still builds against the old settings singleton and the old preference-fragment base class. Its sibling pages (waiting, transfer) and the pager adapter have moved to the current account API. As things stand, this page no longer matches the rest of the pager. It should read the same settings list and lock flag as the others so the pager compiles and behaves consistently.

DisconnectFragment is a pager page whose values come from its arguments. When onToggle(true) runs, it reloads them by filtering SettingsManager's settings for the first entry whose code matches and keeping the current values if nothing matches. It also reads AccountManager's isLockIncomingSetting as a property. The other pages now extend ImageFragment, read AccountManager2.getInstance().settings, and call isLockIncomingSetting() as a function. The adapter's markSelected now filters child fragments with filterIsInstance<ImageFragment>(). If this page stayed on IncomingPreferenceFragment, it would probably be skipped when marking the selection, and its old references likely no longer resolve.

I'm changing the base class, the import, the settings source and the lock call, and leaving the filter-first-match logic, updateTexts and the coroutine icon reset alone. I still need to check that ImageFragment provides the same members this page uses (isChecked, isEnabled, onToggle). A test should pin down that, after a reload, the page takes its values from the first matching code in AccountManager2's settings, keeps its prior values when none match, and shows the lock icon following the account-wide flag.